Converting a FAQ category payload into its domain form yields nothing today. `toCategoriesItem` returns null, so a category's name, identifier and questions never reach screens that work with `CategoriesDomain`. I want it to produce a real category with all its questions. The model's parcel creator also needs to point at a working shared FAQ creator.

Right now `toCategoriesItem` declares a throwaway `ArrayList` variable, set to null and typed with an odd placeholder class whose purpose is unclear, then returns null. Any caller mapping categories to the domain gets null and probably crashes or shows an empty FAQ. The fix is to map each `QuestionModel` in `questionList` through its own `toQuestionItem` into a list of `QuestionDomain`. I presize that list to `questionList.size()` and return `new CategoriesDomain(id, name, questions)`. Reusing the per-question conversion keeps each mapping rule in one place, so I don't rebuild questions by hand here.

The CREATOR moves to `FaqModelCreator(25)`. The other FAQ models move to the same class with their selectors, and case 25 reads id, title, a count, then that many questions. I should still check that `writeToParcel` writes in that order. An empty question list should yield an empty domain list. I'm assuming `questionList` is never null; if Gson can leave it null, that needs a look. A test should pin a category with two questions mapping to the matching domain fields, plus a parcel round trip.